The horizontal divider is called by several unclear names across the Compose screens, such as co2.g.h and Dividers.divider.render. That makes the code hard to read and search. Every screen should call it through one clearly named entry point, and every screen should look the same as before.

In this file, two places draw a horizontal divider through co2.g.h(null, 0.0F, impl, 384, 3). One is inside a replace group in one branch of a conditional. The other always separates the first and second rows. Other screens reach what is probably the same divider under different spellings: co2.g.h, Dividers.divider.render, Dividers.horizontal.Divider, Dividers.DEFAULT.Divider/draw, and Dividers.Horizontal.Divider. Readers can't tell these are one component, and a grep finds only some of them.

I'm pointing every call site at Dividers.INSTANCE.horizontalDivider. I keep the argument list exactly as it is: modifier, thickness, composer, and the changed and default masks (384 and 3 here). That keeps Compose group structure and defaults unchanged. Renaming in place is safer than wrapping the old accessor, because a wrapper would keep the confusing names alive.

The Dividers declaration has to gain this member, and the other variants need a look to confirm they really are the same divider. A UI or screenshot test should pin down that the number and placement of dividers do not change.